The suppliers list use case does not line up with its base type or the repository. Its declared input type is non-nullable, yet executeUseCase takes a nullable filter state. It also calls getSuppliersPagingData with parameter names the repository no longer uses. It should compile, and a null filter should still be allowed and mean "no filtering".

GetSuppliersListUseCase extends BaseFlowUseCase with BaseListFilterState as the input type. Its override, however, accepts BaseListFilterState? and already handles null with safe calls. That works out to a SuppliersQueryParams whose keyword, category id and deleted flag are all null. The same nullable-input pattern appears across the other paging use cases, such as authors, tags and countries. Those are being moved to nullable type arguments too. So I'll declare the generic as BaseListFilterState? here as well rather than making the override non-null, because callers probably pass null before any filter exists.

The repository call uses the named arguments params and categoryId. To match the renames, they become filters and category; the first selected supplierCategoryFilter entry's id still feeds category. The null-safe mapping itself stays as it is. A test should check two things. First, a null input reaches getSuppliersPagingData as query params with every field null. Second, a populated state maps keyword, the first category id and showDeletedFilter correctly.